When the program is run in Robolectric, Compose screens come out incomplete or stuck. Content composed during measurement, such as scaffold slots and the screen a navigation host shows, never appears, because Robolectric does not draw and layout happens only once. Screen transitions never finish because the clock does not move. A screen that asks for a runtime permission waits forever for an answer. The printed output after launch and after each tap should show what a person would actually see. That means finished transitions, fully composed screens, and permission requests answered as "allow", with a line saying so.

Right now `settle()` loops 30 times. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 100 ms, then the main looper is idled once more at the end. That runs the tasks already queued on the main thread and picks up results that backend threads post later. It never moves the looper's clock forward by a set amount, so delayed messages and animation frames probably never come due and transitions stay half done. Nothing measures the views again after the first layout either. Since Robolectric does not draw, Compose parts that compose during measure, like scaffold slots and the NavHost destination, stay empty. Permission requests are also left pending because nobody plays the system dialog.

I will make `settle` take the activity. Each round will idle the looper for 100 ms of simulated time, so animations move forward along with the real sleep. I considered running the clock once at the end instead, but moving it every round keeps it in step with backend results arriving on real threads. After idling, I walk the decor view tree and call `measureAndLayoutForTest()` on every view that implements `RootForTest`, which Compose's `AndroidComposeView` does. I prefer this to forcing a `requestLayout`/`measure` on the decor view from outside, because it runs the Compose owner's own measure-and-layout pass, which is exactly where those slots get composed. The tree walk covers nested Compose views inside the window, but only that window, so dialogs and separate popup windows are probably not covered.

For permissions, I read `getLastRequestedPermission()` from the activity's shadow. Because that keeps returning the same request, I remember the last one I answered in a static field and skip it if it comes back, so each request is answered once. To answer, I grant the permissions on the application shadow, print a line like "(the system asks for …: allowed)", and call `onRequestPermissionsResult` with an all-zero results array, which means granted. Both call sites, after setup and after each tap, will pass the activity. This file needs imports for `Shadows`, `ShadowActivity` and `TimeUnit`. `View`, `ViewGroup` and `RootForTest` have to be imported too if they are not already, and I still need to check that the Compose ui-test dependency providing `RootForTest` is on the classpath.

A test should launch an activity whose content is a Scaffold with a NavHost and check that the printed output contains the start destination's text. It should tap a label that navigates and check that the new screen's text appears. It should also launch a screen that requests a permission and check that the "allowed" line is printed exactly once and that the screen then shows its granted state.